When the tree-hole server answers a refresh with a response that carries no list at all, the tree-hole screen breaks instead of treating it as "nothing to show". A pull-to-refresh in that case should clear the old posts from the tab, and "我的郁闷" should show its "您还没有发过帖子哟!" empty message rather than failing.

In ActivityTreeHole's response handling, both the GetAllPostListResponse and the GetAllAnsweredPostListResponse branches call lists[index].addAll(res.getList()) without checking the result. When the body is an empty JSON object, getList() is probably null, and addAll(null) throws, so the refresh never completes. The simplest fix is a null guard around each addAll. The earlier non-load-more step (the `!isLoadMore` block) probably still clears the tab, so stale rows go away. I prefer this to returning a fake empty list from the response classes because the intent stays local to where the list is consumed. The block that reads res.getList().size() - 1 for the last post time also dereferences the list, and I still need to check that it is guarded for this case.

The test should log in a fresh user, create a post and wait for it to appear in the first tab. It should then make both list endpoints return an empty object and pull down. It should assert that the row disappears, and after switching to " 我的郁闷" and refreshing, that the empty-list message appears.